In MarketListFragment, initLoadMore guards against "no visible item" by comparing the layout manager's first and last visible positions to a bare -1. This is hard to read and tied to a magic number. The check should state its intent through the framework's own meaning for "no position", with behaviour unchanged.

Today initLoadMore asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. If either equals -1, it returns an empty string. Otherwise it hands the pair to presenter.getRangeString. The -1 is the value the layout manager gives when nothing is laid out yet, for example before the first layout pass or with an empty adapter. A reader has to know that convention to see why the guard exists.

I'll compare against RecyclerView.NO_POSITION, which is the constant the layout manager documents for this case. Its value is -1, so behaviour is identical: both branches and the early empty-string return stay as they are. The only other edit is importing android.support.v7.widget.RecyclerView next to the existing LinearLayoutManager import. No callers change. A test could pin down that an empty or not-yet-laid-out list yields "" and a populated one delegates to getRangeString with the visible bounds.